The plugin tests are moving onto one shared diagnostics test fixture, but the plugin rules test still takes its monitor host and slot addresses from the old plugins fixture. It should use the same fixture as the other plugin tests, so the whole suite agrees on host and slot and still compiles once the old fixture is retired.

Right now PluginRulesTest builds its KX priority map module and its LinkAggregationOptions module from PluginsFixture.HOST and PluginsFixture.place("slot3"). AuxPluginTest and EthernetPluginTest are switching every call they make to DiagnosticsFixture: start, stop, place, context, load and send. If this class keeps pointing at PluginsFixture, it hard-wires a second fixture. That fixture may hand out a different host or addresses, and probably stops compiling once PluginsFixture goes away. So I point HOST and place at DiagnosticsFixture too. The slot name "slot3" and the module names "map" and "options" stay as they are.

I also still need to check the parts of this class outside these two tests. The local ctx helper and any @BeforeClass or @AfterClass hooks may still call PluginsFixture and should move too. The assertions stay the same. The levels array (i % 4 for 64 entries) must round-trip through toBytes and KX.unpack, and KX.unpack on a three-byte array must be refused. The unknown-transport-mode test, which reads LINK_AGGREGATION_AVAILABLE and LINK_STATUS_PROPAGATION_CAPABLE, should keep checking that the module falls back to no failure detection, now against the shared fixture.